When solving a ticket, any server reply whose message is not "success" just closes the progress dialog and leaves the OK button disabled. The user gets no explanation and cannot retry. The failure message should be shown to them, and they should be able to try again.

In TicketSolveConfirmHandler the response is parsed with JSONObject, and the "message" field is compared to "success". On a match it calls fragment.showSuccessDialog(ticketNo). Every other value falls through to fragment.progressDialog.dismiss(). btnOk was probably disabled before the request went out, so the screen ends up stuck with no feedback. The comment above the branch describes exactly this dead end.

I'll add an else branch that shows a short Toast with "Error : " plus the server's message, using fragment.ctx, and sets fragment.binding.btnOk.isEnabled back to true. The dismiss after the branch stays as it is, so the dialog still closes on both paths. I'll update the comment to match. A Toast fits here because it needs no new dialog. A test should check that a non-"success" message shows the toast, re-enables btnOk and dismisses the progress dialog, and that "success" still shows the success dialog.